The header-pair type in com.dianping.apache.http is named `a_2`, which says nothing about what it is. Our data-service and mapi APIs expose it in `List<a_2>` signatures. This makes header handling hard to read and to use. Callers and implementers should see a descriptive name for a header name/value pair instead.

Right now `MApiServiceProvider.additionalHeaders(Request)` returns `List<a_2>`, built from `OfflineVersionCache.getInstance().getHeaders(request)`. `defaultHeaders()` declares the same type and returns null. The type is also spread through `RequestHeaderProvider`, `HttpResult`, `HttpResponse`, `HttpRequestInfo`, `HttpResultImpl`, `HttpRequest`, `MApiRequest` and `YodaConfirmInterceptor`. Anyone reading those loops over headers has to guess that `a_2` is a name/value pair. I'm renaming the class itself to `NameValuePair`. I'm not wrapping it or adding an alias, because a second type would force conversions at every boundary.

In this class only the import and the two return types change. The method bodies, the robust `PatchProxy` redirect check and the null return stay as they are. The rename touches only type names, so there is no runtime behaviour to pin down. The real check is that the whole project compiles with no `a_2` left, including files I haven't touched here. It's worth confirming that `OfflineVersionCache.getHeaders` and any patch code that refer to the old type are updated too.